The proxy bid modal doesn't build. The view model talks to the proxy state manager, the proxy bid manager and the view state and item classes using names and call styles those classes don't declare. It reads state-manager values as properties where they are functions, calls a property-style live-auction check, and passes named arguments and copy fields that don't exist. I want the view model brought in line with its collaborators so the feature compiles again. Nothing the user sees should change: the same titles, button labels, delete link, errors and create/update calls.

The view model reads `proxyStateManager.proxyBidTitle`, `primaryButtonText`, `timeRemainingTitle`, `currencyFormatter` and `proxyState` as properties. It reads `isLiveAuction` with no parentheses and assigns `showDeleteProxyConfirmation = showDeleteConfig`. The state manager implementation declares all but `proxyState` as `getProxyBidTitle()`, `getPrimaryButtonText()` and so on, plus a separate `setProxyState`. Kotlin won't give property syntax to Kotlin-declared `get…` functions, so every one of those reads except `proxyState` fails. `isLiveAuction()` is a function, and `setShowDeleteProxyConfirmation` is a function, not a settable property.

On the manager side, I'm turning those getters into read-only properties. I'm also making `proxyState` a `var` whose setter replaces the backing state, and dropping `setProxyState`. Property access is what the view model already uses and what reads naturally in Kotlin, so this is the smaller and cleaner fix than rewriting every read as a `get…()` call. It also lets `setShowDeleteProxyConfirmation` assign `proxyState` to a copy instead of calling a setter function. The two real verbs, `setShowDeleteProxyConfirmation` and `isLiveAuction()`, stay functions, so the view model has to call them as functions. That matters for ordering in the delete-confirmation path: the flag must be set before `proxyBidTitle` and `primaryButtonText` are read, because both depend on it.

The rest is naming drift against the data and manager classes:
- **Button item:** `ProxyBidButtonItem` takes `key` and `title`, not `id` and `text`.
- **Input items:** they carry `errorText`, not `errorMessage`.
- **View state:** the fields the view model copies into are probably `primaryActionButtonText`, `isPrimaryActionButtonEnabled`, `showDeleteConfirmationButton` and `showAuctionEndedScreenConfig`. I'll check the view state class before relying on those names.
- **`validateProxyBid`:** it takes `currentPrice`, `proxyBidAmount`, `confirmProxyBidAmount`, `previousProxyBidAmount`, `proxyBidInterval` and `auctionLaneType`.
- **`createProxyBid` and `updateProxyBid`:** they take `auctionId`, `proxyBidAmount` and `persistent`.

These are renames only. The values passed stay the same, including `proxySelected` as the persistent flag and the `previousProxyBid > 0` choice between update and create.

`ProxyBidManagerImpl` also needs adjusting:
- Its option mapping uses `key` for `ProxyOptionItem`.
- It reads `proxyStateManager.proxyState` instead of `getProxyState()`.
- Its `ProxyBidRequest` arguments become `persistent` and `proxy = true`.

Other users of the state manager interface or of `setProxyState` probably exist, such as the fragment or the code that seeds the modal's state. I'll search for them and switch them to the property setter.

Edge cases I'm keeping intact:
- `proxyState` is still `lateinit`-backed, so reading it before it's assigned still throws. The view model must keep setting state before reading titles.
- The timing line shows an empty value for live auctions and the start time otherwise.
- The delete button still depends on `showDeleteProxyButton` with the pending-proxy feature flag.
- The auction-ended path calls `setAuctionEnded()` before reading title and button text.

A test should pin down the state manager's rules now that its surface has changed, using fake resources that echo the resource id so each assertion names its string:
- A new live-lane proxy gets the new-proxy title, the place-bid button and the time-remaining label.
- An existing run-list proxy reports `hasProxy()`, with the update title, update button and start-time label.
- The delete link shows only for a run-list lane with an existing proxy and the flag on, or when editing pending proxies is allowed even on a live lane.
- After `setShowDeleteProxyConfirmation(true)`, the title and button switch to the delete strings.
- After `setAuctionEnded()`, the ended title and cancel button win.